When looking up objects by an attribute value, an attribute name that doesn't exist for the given code crashes with a raw NullPointerException. It escapes the method's declared ServerException contract. Callers should instead get a ServerException with a clear message naming the missing attribute and code.

In the method that takes codeName, attributeName and attributeValue, I resolve the code id and then call getAttribute(codeName, attributeName). When the attribute is not defined for that code, this returns null. Right after that I call attribute.getId() and attribute.getType() while building the getObjectsByAttrValue call on dataSource. The existing comment even admits this throws an unwrapped NullPointerException. Callers that only handle ServerException therefore get an unexpected runtime failure with no hint of which name was wrong.

The fix is a null check right after the lookup. On null, I throw a ServerException whose message includes both attributeName and codeName, written in Polish like the other messages. I'd rather not make getAttribute itself throw, because other callers probably rely on its null return. I'll rewrite the comment to describe the new behaviour. A test should pass an unknown attribute name and expect a ServerException mentioning both names, with no call reaching dataSource.